Some names in the application class do not say what the code does. The method called startPreloadService starts no service: it only builds the paths of the splash JPG and GIF under the file root. The runnable and threads named "refresh" only call ApiService's checkVersion. Anyone reading onCreate or the StatusEvent handlers is misled about what runs at startup and on each status code. The wanted outcome is names that match the behaviour, with no change in what the app does.

Today the public method startPreloadService only fills splashImagePath and splashGifPath. Each is the app's file root, a separator, and then "carSplash.jpg" or "carSplash.gif". The comment above it already says that only paths are computed. onCreate calls it early, right after WRouter.init and before initNoHttp and initWeex, because the AppConfigEvent handler reads and deletes those files. Separately, refreshRunnable calls ApiService.getInstance().checkVersion(). It is started on its own thread in case 2 of a switch near line 257 and in case 2 of onEventMainThread(StatusEvent), where the local variable refreshThread is first declared null.

I'll rename the method to initSplashPaths. That matches its job and the other init* calls beside it. I'll rename the runnable to versionCheckRunnable and both thread locals to versionCheckThread. Renaming is better than leaving the names and adding comments, because the comment on the method already shows the name is misleading. I keep the call order in onCreate, since the paths must be set before any config event arrives. The switch cases and the thread-per-call pattern stay as they are.

startPreloadService is public, so I need to look for callers outside this class, and for any reflection or config that names it. A subclass that overrides it would also break. refreshRunnable has package access, so other classes in the package may use it and need a check too. This belongs with the same naming cleanup in other files, such as the WRouter local, the ShareManager singleton field and the HttpAdapter read count. A test should confirm that the splash paths are still set once onCreate has run, and that status code 2 still triggers checkVersion.